The Attribute model marks its JSON field names and required fields with annotations named v87 and t87, whose meaning is unclear. It should use the standard Gson annotations instead, so the mapping is readable and matches the other model classes. The JSON keys and which fields are marked must stay the same.

Right now every serialised field in Attribute carries @v87 with its JSON key: hasChildren, validationType, name, options, description, productAttributeId and isMandatory. Only mOptions and mProductAttributeId also carry @t87. Those names tell a reader nothing. The sibling models (AttributePost, Option, Prompt and SellAnItemListing) are being moved to Gson's @SerializedName and @Expose. So I switch Attribute the same way: @SerializedName replaces v87 with the same key strings, and @Expose replaces t87 on exactly the same two fields. The import block changes to match. I also reword the Javadoc that mentions "v87 name", so that mAttributeText and mSelected are described as having no SerializedName.

The key strings and which fields are exposed must stay exactly as they are. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, only those two fields take part. I still need to check how Gson is configured, and that the old unnamed types are no longer referenced once every model moves. A test should round-trip an Attribute through Gson and check each key and the exposed fields.